The generated binding classes call the static helpers on ViewDataBinding through names that do not match what the base class offers. Some use single-letter names like `i` and `p`, others use a generic `inflate`. Every binding in the project needs to call the actual bind and inflate helpers on ViewDataBinding, so the project compiles and all bindings resolve the same way.

In CreateContentTextIncludeBinding, the static `bind(View, Object)` currently calls `ViewDataBinding.i(component, view, R.layout.create_content_text_include)`. Both `inflate` overloads call `ViewDataBinding.p(inflater, layout, root, attachToRoot, component)`, and the shorter one passes null and false. The names `i` and `p` are unclear. They don't line up with the helpers the base class is expected to expose. Other bindings, such as GroupItemBinding and FamilyItemBinding, have the same `i`/`p` calls. Bindings like RsvpPeopleListItemBinding call a generic `ViewDataBinding.inflate` instead. So the call sites disagree with one another.

The fix keeps each call's argument order and only renames the target: `bind` for the binding path and `inflateInternal` for inflation. The casts and layout IDs stay as they are. The comment about ClassCastException still holds, because the cast is still applied to the result. I'm choosing `inflateInternal` over a plain `inflate` because the static `inflate` overloads in these subclasses share that name. The same renaming has to be applied across every binding class, both the cast style and the generic-type style. A compile of the whole project should confirm nothing still refers to `i` or `p`. A test should check that `bind` and both `inflate` overloads return a binding of the right class for this layout.